When the configured datasource cannot be reached, the HGW server handler logs a stack trace and still returns CONTINUE. No SOAP response is set and the workflow state is not stored, but the caller is never told. A database failure should instead stop processing with a clear "unable to process SOAP request" error that keeps the underlying naming cause, so callers can see that the result was not recorded.

Today `HgwServerHandler.execute` catches `ClassNotFoundException | SQLException`, prints the stack trace, and always returns `HandlerTerminationCondition.CONTINUE`. The chain moves on with `soapRsp()` still null. The `finally` block also calls `stopActPart()` even when the failure came before `startPart`. Lower down, `DBConnection` catches any `Exception` from the JNDI lookup and falls back to a local MySQL connection. An unbound name like `jdbc/unbound` probably never reaches the handler as a JNDI error at all. I will narrow that fallback to `NoInitialContextException`, so only a missing naming context takes the IDE path. The handler will rethrow the failure as an `SException` with `SExceptionInfoSoap.UnableToProcessSoapRq`, keeping the original exception as cause. I will only stop the part if it was started. The test expects the `NamingException` two levels down, so `DBConnection` probably wraps it in an `SQLException`; that still needs a check.

The renamed test should pin down four things: the thrown info code, that `NamingException` sits at `getCause().getCause()`, that no SOAP response is set, and that the `WF-5` workflow state stays null. Separately, `MessageWorker` calls `getNodeValue()` on a possibly missing `status` attribute. I will read a missing attribute as empty, and a service test will cover a plain acknowledgement that ends as `ACCEPTED`.